The script repository test fakes the backend with an ad-hoc in-test server that returns a hardcoded script body and accepts any workspace id, such as "ws1". Because of this it never checks that the client works against the real backend contract. The test should run against the shared backend stub, so that the request path and the trimming and caching of the script are verified against realistic responses.

Right now fetchedScriptIsTrimmedEmittedAndCached spins up a TestServer with a lambda that always answers 200 with a padded script string. It passes "ws1" as the workspace and asserts on the path element of a recorded pair. That means it checks the behaviour against a response the test wrote itself, not against what the backend stub serves. I want to use BackendServer.start() instead. It exposes baseUrl() and requests(), and it records each request as a "METHOD path" string. The endpoint helper probably builds URLs by appending to the given base, so I pass baseUrl() with a trailing "/". The stub most likely validates workspace ids as UUIDs, which rules out "ws1". I put an all-zero UUID in a companion constant so the repository constructor and the expected path share one value.

The assertions on the trimmed value and on pref.stored stay the same. This assumes the stub serves that same script with surrounding whitespace for this workspace, and I still need to check that in the stub. The request assertion becomes "GET /workspaces/$WORKSPACE/script", which also pins the HTTP method. The other tests in this class, such as the fallback-to-cache case, probably need the same migration or a stub failure mode. I should look at those before I drop TestServer.